The ADAS wrapper class no longer matches the detection interface it configures. The mode and warning settings it writes during initialization and in the speed-threshold setter now carry different names there. The wrapper needs to follow those names so the project builds and the same values are still applied.

Right now `initialize()` sets `adasInterface.productModel` to 1 twice, once before the detectors are enabled and once after `initialized` is set. It also sets `adasInterface.warning.minWarningSpeed` to 20. `setSpeedThreshold(int kmh)` writes `kmh` into that same warning field when `adasInterface` is not null. The interface and its warning object are probably changing alongside this class. If the old names go away, this class stops compiling. The least disruptive fix is to point each assignment at the corresponding new member, `warningMode` and `warning.maxVolume`, and keep the literal values 1 and 20 and the null guard as they are. I am not adding compatibility aliases on the interface side.

One mismatch needs a look before I settle this. `setSpeedThreshold` takes km/h, but its target field is now named as a volume. I should check the interface to confirm that `maxVolume` really is the speed gate that `minWarningSpeed` was, and not a different setting. If it is different, the setter and the 20 in `initialize()` are writing into the wrong place. A test should confirm two things: that after `initialize()` the mode is 1, and that `setSpeedThreshold` changes whatever the interface uses to suppress warnings below a speed.